Several names in the power history fragment are misleading or hard to read, which makes the code harder to maintain. The 30-day total field is misspelled, the power-type radio group is named as if it were about gender, and the method that fetches the today/7-day/30-day totals is named after a two-month history it does not load. The date-picker dialog uses cryptic or all-caps local names, and the chart's x-axis unit is held in a bare `x`. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

The fragment keeps three running totals: past7dayTotal, pastTodayTotal, and a third spelled past30datTotal. It is reset in the hide/reset path, filled from the "thirtyDay" key of the stat response (divided by 3600), and read by the labels tvMonth1 and tvMonth2 and by the 30-day cost text. The typo is not a bug, but next to its two siblings it reads like a different quantity. The same kind of noise shows up elsewhere. The RadioGroup bound to power_type_radio_group is called genderGroup, which is probably left over from a copied snippet. The method loadPast2MonthPowerHistory really formats today's date as yyyyMMdd and sends an "extDay" request tagged getPowerNoDrawLine, whose reply fills the totals and draws no chart. In the date dialog, locals are named MONTH, LL, numPicerParams, qPicerParams and wPicerParams, and the chart x-axis unit string is just x. PATH_GET_POWER is also declared with a fully qualified java.lang.String, unlike every other String constant in the class.

What is needed is a pure rename that makes each name describe its meaning. Nothing else should change. The field becomes past30dayTotal. The radio group becomes powerTypeGroup. The loader becomes loadPowerTotals, which matches its own Javadoc describing today's "extDay" totals. monthNames is the 12-entry array passed to setDisplayedValues. pickerLayout is the horizontal LinearLayout given to the dialog, and day/month/yearPickerParams are the three weighted layout params. xUnit is the axis label passed to BrokenLine.

I could bundle further cleanup here, such as FILL_PARENT to MATCH_PARENT, the C-style array declaration, or the repeated powerType.equals chains. I am leaving all of that out. Those are behavioural or stylistic changes of a different kind, and keeping this change to renames keeps it trivially reviewable. The Chinese comments stay as they are. The one next to the loader call in onHiddenChanged says that commenting out this line stops the month/week/day consumption from being fetched, and it remains accurate after the rename.

Every use has to be caught. The 30-day field appears in its declaration, the reset, the parse, both month labels and the cost line. The loader is called from onCreateView, right after loadPowerUnitPrice, and from onHiddenChanged. That ordering must not move, because the comment there says the price has to be loaded before the totals request goes out. The dialog locals appear in the view construction, the setLayoutParams call, the addView calls for each powerType branch, and alertDialogBuilder.setView. The x-axis variable is used in two reassignments and in the BrokenLine constructor. All of these are private fields, private methods or locals, so nothing outside this class should refer to them. A project-wide search for the old names is still a cheap check, particularly for the method name in case anything references it reflectively or in a comment.

One subtlety is the local monthNames array. I need to confirm that nothing else in the method's scope already uses that name, and the same goes for pickerLayout. Changing PATH_GET_POWER to plain String is safe only if no class named String is imported or declared in the package. Other String fields in the class already use the bare name, so that holds.

There is nothing new to test functionally, because behaviour is unchanged. The check is that the project compiles, and that a smoke run behaves as before. Opening the fragment should fill the today, 7-day and 30-day labels and their costs. Toggling the radio buttons should not re-request an already visible layout. The day dialog should still order its wheels as month, day, year.